Opening the edit-dependency dialog from the Gantt fails when the Gantt sends only the link's ends, type and lag and leaves out the optimize flag and the predecessor and successor work order numbers and descriptions. The dialog should still open with the type and lag filled in, and leave the missing fields empty. Saving should still send the edited constraint back to the view.

In SKDEditConstraintDialogBean I build a Hashtable of the event parameters and pass it to constraintSet.preSetValues. Hashtable does not accept null values, so any parameter the Gantt leaves out arrives as null and put throws before the dialog ever gets its values. The optimize flag and the four work order fields (predWonum, predDesc, succWonum, succDesc) are the ones the Gantt can omit. I will guard each of those puts with a null check and add a short comment saying these fields stay empty. I could put an empty string in place of null, but that would write a blank value rather than leave the field untouched, and probably change what preSetValues does with the key. Source, target, constraint type and lag stay unconditional. An unknown type still maps through getConstraintMaximoValue, and the existing comment there says it gives FS. The debug log takes optimize as an Object, so a null there is harmless.

The test should fire the edit event with only from, to, type and lag, using an unknown type such as "xx". It should then check that the dialog shows "FS" with the given lag. After changing the lag and saving, it should check that the client event carries the new lag, optimize false and type fs.